The Robolectric screen tests share state across test methods. Cleanup after each test only closes the shared loading dialog, so leftovers from one test's screens can still affect the next. Every test should start clean, whatever order the tests run in.

Right now each of these test classes has its own @After, closeLoading, which only calls CustomProgressDialog.stopLoading(). Its comment names the real problem: shared state outlives a test's screens. The loading box is probably just one piece of that. Anything else those screens leave behind survives into the next test, and that can make results depend on run order. Adding more cleanup lines to every class would copy the same list ten times. So I'll have each @After call one shared YK1V1StartActivityTest.forgetScreens() and drop the per-class import of CustomProgressDialog. I still need to check that forgetScreens also closes the loading dialog, otherwise I lose the old cleanup.

Some tests may have been relying on leftover state without meaning to. In YK1v2MatchSubmitOrderActivityTest, the submit screen probably fills tv_balance_pay asynchronously. Before clicking tv_submit I'll wait with Host.waitFor until it reads "-¥ 155.0", so the red-packet toast check doesn't race the page load. What should be pinned down is that each class passes on its own and when run together in any order.